Several fields in LinkGameCanvas are misnamed. remainingPairs and totalPairs count tiles rather than pairs, hintShown tracks the pause overlay, records holds the HighScores, effects is the path trail, and sessionStore is the resource loader. These names mislead readers and the tests that look fields up by name, so each field should be named for what it holds.

The canvas keeps its state in fields whose names describe something else. remainingPairs starts at 100 on a fresh level and drops by two per matched pair, which makes it a tile count. hintShown is set when the display switches away and cleared by the right soft key, so it is the pause flag. records is a HighScores instance, effects is a PathTrail, sessionStore holds a ResourceLoader, and soundEnabled is an options array. I am renaming these fields in the canvas to remainingTiles, totalTiles, pauseShown, highScores, trail, resourceLoader and soundOptions. I am also tidying parameter names such as addPoints(cells) and shiftBoard(direction). This is a pure rename, and no values or behaviour change.

The tests read private fields reflectively through GameHost.get and getInt, so the string keys break quietly unless they are updated at the same time. In this level test, the state check after starting a level now reads "remainingTiles", and the check that the new high score ranks first reads "highScores". The play, menu and parts tests need the same key updates. The assertions themselves stay the same: 100 tiles at the start, and the beaten score first with the previous one below it.